Steps that get cached, whether newly added or replacing existing ones, do not always know which time program they belong to. Their timeProgramId can be missing or stale even though a cached time program already lists the step's id. Code that looks up a step and then needs its owning program gets wrong or empty results. Cached steps should carry the id of the time program that references them. Separately, checking whether any time programs exist should be consistent with concurrent updates to the cache.

Right now the step add path and the step update path both put each incoming Step into stepByIdMap and register its step actions, all under the lock. Neither one touches step.timeProgramId, so a step keeps whatever value it arrived with. The link between program and step is actually held in each TimeProgram's stepIdList. That means the program already knows its steps, but the step is never told which program it is in. The fix I want is to derive timeProgramId at caching time. A private helper can walk timeProgramByIdMap by index using valueAt, and when a program's stepIdList contains the step's id, set the step's timeProgramId from it. Both add and update run inside synchronized (lock), so the helper can rely on callers already holding it, and I'll write that requirement down in its comment.

Some edge cases. If no cached program lists the step, timeProgramId is left as it is, not cleared. If more than one program lists it, the last one in iteration wins. Programs added after a step is cached won't backfill that step; whether the program-add path needs similar handling is probably worth a look. Also, hasTimePrograms reads timeProgramByIdMap without the lock, so I'll wrap it too. A test should cache a program whose stepIdList includes a step, add and then update that step, and assert that timeProgramId matches the program's id.